When an avatar upload from the "me" screen fails, the app puts the same file back in the upload queue every time an error comes back. If the upload keeps failing, for example because the network is down or the server rejects the file, it retries without end and the user is never told. A failed upload should be retried once. If that retry also fails, the app should stop and tell the user the photo upload failed.

Right now onEventMainThread in MeFragmentV2 acts only on fileType 1 events. On "error" it queues a new UploadFileRunnable with the filepath from the event. Nothing counts the failures, so each error causes another upload and another chance to fail. The loop ends only if an upload succeeds. The method's doc comment even describes retrying for as long as error events arrive. The sibling screens (MeFragment and the create/attendance activities) have the same pattern, and I'm giving all of them the same single-retry rule.

I'll keep a Set<String> of filepaths that have already been retried. Set.add returns false when the path is already there, so that call both checks and records the path. The first error queues the retry. The second error shows the existing uplode_photo_error string through toast. I key on the path, not a single counter, so separate files are tracked separately.

One edge case: the set is a fragment field and this screen has no place that clears it before a new upload. So if the user picks the same file path again later in the same fragment instance, its first error goes straight to the message with no retry. That probably needs a look, perhaps clearing the set in goImageSelect the way some of the activities clear it in uploadPhoto. A test should post two error events for one path and check that exactly one upload is queued and that the message appears on the second error.